Watching episodes on the drama detail page never leads to a rate-us prompt. The app has a rating dialog, and the main screen has a start-up dialog queue that can show it, but watching itself never records a reason to ask. We want meaningful watching moments to queue the prompt: the fifth episode really watched, or the episode that first reaches 10% or 80% of a drama. The next day's start of the main screen should then show "Enjoying the show?". This matters because engaged viewers are the ones most worth asking for a rating, and today they are never asked.

Right now `reportEpisodesAdjustCoroutine` logs `allRealWatchedCount` and then works out the episode-based adjust event from remote config. Nothing in it records a rating scene. So the main screen's dialog queue has nothing to show for watching, even though the rating dialog and its pending scene in `RatingSourceHolder.rateUsValue` already exist. The natural place for the hook is this coroutine, because it runs once per counted episode and already holds the activity's watch count, current index and episode list.

I'll build a drama from `dramaInfoItem` and compute the watched share from `currentEpisodeIndex + 1` against `mEpisodeList.size`, using the list view model's share helper. Each milestone fires only on the episode that crosses it, which means comparing the share at `reached` with the share at `reached - 1`. That keeps the 10% and 80% scenes from firing again on every later episode. The chain is else-if, with the fifth-watch scene taking priority, so each episode records at most one scene. In a ten-episode drama, the first episode crosses 10%, and the fifth episode probably hits the count of five, depending on where `allRealWatchedCount` is incremented. I still need to look at that.

The test should go through the real page rather than call the rating code directly, because the wiring is what's missing. I'll build `DramaDetailActivityForB` with the intent extra and replace `mEpisodeList` with ten unlocked episodes. Then, five times, I set `currentEpisodeIndex`, launch the coroutine on the page's `lifecycleScope`, and idle the main looper for `mEffectiveViewingTime`. Next comes a later day's first start. I backdate `sp_first_launched_ts` by one day and clear `DramaApplication.launchDialogHandled`, since the queue probably skips the first day and runs only once per launch. Then I build `MainActivity` and idle two seconds, because the Home tab asks the queue after a second. The test asserts that the latest dialog is a `RatingDialog` titled "Enjoying the show?". The assertion only pins that a prompt is shown, not which scene queued it.

Because the pending scene is static, it outlives a test. A test that leaves one pending would change what other tests see on the main screen. So `RateUsTest`'s setup resets `rateUsValue` to -1. The other tests that open `MainActivity` and expect a different dialog from the queue, such as the new-drama offer and the widget guide, need the same guard or must tolerate a pending prompt.